The composables that register restart callbacks each declare the result of endRestartGroup with their own scope type: RecomposeScopeImpl here, RecomposeScope elsewhere, from different packages. They should all use one shared type for this value so the files stay consistent and keep compiling together.

In TotalBalanceKt the composable finishes by calling composerImpl.endRestartGroup(). It stores the result in a local typed as g1.RecomposeScopeImpl. If that value is non-null, it registers a callback that reruns the composable when its scope is invalidated. Other files do the same thing but type the local as g1.RecomposeScopeImpl, g1.RecomposeScope or runtime.RecomposeScope. The only thing any of them does with this value is a null check followed by updateScope. So the concrete implementation type is more specific than these call sites need, and it ties them to one particular class.

I am going to type the local as androidx.compose.runtime.ScopeUpdateScope in every file and swap the import to match, instead of choosing one of the existing RecomposeScope types. I still need to check that endRestartGroup is declared to return something assignable to ScopeUpdateScope. I also need to check that updateScope, as it is used in each file, resolves on that type. The null check and the restart lambdas stay as they are. A compile of all the affected files is the real test, since the restart behaviour itself should not change.